The licence screen has no test coverage, and the base activity's lifecycle hooks have names that don't say when they run. The hooks should be named clearer, with every activity moved over. A test should confirm that the licence screen still shows its bundled page and that its back button closes it.

The base activity exposes hooks that subclasses override: initHook, initData, bindListeners and initScrollBehavior. Their names describe intent loosely rather than when each one runs. LicenseActivity, for example, does its view setup in initData and wires backButton in bindListeners, and GradientToolbarActivity hangs its toolbar alpha and scroll listener off initScrollBehavior. I am reshaping these into onBeforeLayout, initViews and onAfterInit, so each subclass states where in the lifecycle its code belongs. Every overriding activity has to move in the same step, or it won't compile against the new abstract methods, so I still need to sweep the other subclasses.

Because this rename touches every screen's startup, I want a test that exercises a real screen end to end. In MeScreensTest, I'll build LicenseActivity with setup(), which runs the full lifecycle. The test checks that the license_txt WebView received the bundled HTML, probably through loadDataWithBaseURL, by looking for the "<li>Glide 4.8.0</li>" entry. It then clicks toolbar_back and asserts that the activity is finishing. This pins down both that initViews still loads content and that onAfterInit still binds the listener.